In the square album/video list, recycled rows sometimes show stale content. An album row can show a leftover verification badge from a previously bound video row. A video whose album has no usable name can display another video's album name. Each row should show only its own data.

The adapter in SquareAlbumVideoAdapter reuses convertViews through a ViewHolder. In the album branch it hides textview_topic_name, textview_describe and headImage, but it never touches image_v. If the recycled view last showed a video with that badge visible, the album row keeps showing it. In the video branch, tv_album gets text only when the first album entry has a non-blank name. Otherwise the text is left as it was, so a recycled row keeps the previous video's album name. The same applies to the branch that checks for an album without making tv_album visible again, which still needs a look.

The fix follows the recycling rule already used for the other views: every bind sets each view's state explicitly. I hide image_v alongside the other views in the album branch. I give tv_album an else that clears its text to an empty string. Hiding tv_album instead would also work, but clearing the text keeps the layout unchanged and is the minimal change. The check is to scroll a mixed list and confirm that neither the badge nor an album label carries over.